The voucher activity list adapter reaches its layouts, view ids, colours, dimensions and strings through a set of separate holder classes in the voucher package (ColorRes, DimenRes, IdRes, LayoutRes, VoucherStringIds). It also takes ScreenUtils from common.ui.util.screen. The sibling adapters for coupons, points and "my vouchers" are moving to the module's standard generated R class and to lib.kit.util.ui.ScreenUtils. This adapter should do the same, so the whole feature resolves resources one consistent way. Both list and card items must look and behave exactly as they do now.

Today the adapter builds two kinds of holder. When viewType is 104 it inflates voucher_view_voucher_activity_list_item and styles a ListViewHolder. Every other type, 0 included, falls through to voucher_view_voucher_activity_card_item and a CardViewHolder. Each resource reference goes through a small holder class: LayoutRes for the layouts, IdRes for the @BindView fields, and ColorRes and DimenRes for mask colours, paddings and text sizes. VoucherStringIds supplies the sale-duration key and the colon separator. The card title width comes from ScreenUtils.getScreenWidth minus several dimension lookups.

The reason to change it is consistency, not a bug. The coupon and point adapters, and MyVoucherListRecyclerAdapter in this same voucher package, are moving to R.layout, R.id, R.color, R.dimen and R.string. The coupon and point adapters also move to lib.kit.util.ui.ScreenUtils. If this adapter keeps the holder classes, it becomes the odd one out and probably keeps those classes alive for no other reason. So I import com.ixvovo.mmrmvoucher.R and swap each holder reference for the matching R field with the same name. I also point the ScreenUtils import at lib.kit.util.ui.

I considered keeping the holder classes and making them forward to R. That leaves an extra layer of indirection that the sibling adapters are dropping, and it means two places to keep in sync. Referencing R directly matches what the rest of the package is doing. It also lets lint and the IDE check resource types at each call site.

Behaviour must not move. The logic stays as it is: which branch runs, the INVISIBLE handling of the label and icon, the mask corners (1 for the list, 2 for the card), and the card title width formula. Only the source of each integer changes. The calls that take a raw id, such as setLabelTextSize, setTitleTextSize, setKeyValueTextSize, setMaskTextSize and setSeparator, now get R.dimen and R.string values. They probably expect resource ids, as they did before, but this is worth a quick look. I need to confirm that every resource the holder classes pointed to exists under the same name in R. That covers common_padding_5, 8, 10 and 14, common_margin_size_16, voucher_activity_list_card_brand_image_size, the s, m, l, xs and xxs sizes, ticket_mask_color, mask_text, the three common_list and brand colours, g_colon and voucheractivitylist_saledurationkey. Any of these that comes from a base module has to be reachable through the voucher R.

One edge case needs checking. The ButterKnife @BindView fields now use R.id. How well that works depends on whether this module's build gives constant ids to annotations. MyVoucherListRecyclerAdapter makes the same kind of move, so it probably works here too, but the build should confirm it. I also need to confirm that lib.kit.util.ui.ScreenUtils has a getScreenWidth that takes an Activity and returns the same value. The card width depends on it.

For tests, a build of the voucher module is the first gate. After that, an instrumented or Robolectric check should create both holder types (viewType 104 and something else, such as 0) and confirm four things: both layouts inflate, every bound view is non-null, a masked item disables the purchase button and shows the status text, and the card title width equals the screen width minus the listed dimensions. That pins down that the switch changed no visible result.